The mobility map JSON job still resolves its cached location request parameters by calling ServerInterface directly and building a network session by hand. Location lookups elsewhere have moved to the repository abstraction, so this job bypasses the shared lookup path. It should resolve locations the same way the rest of the app does, returning the same list of locations as before.

In MobilityMapJsonJob's thread, the params array is built from requestParamsCache. It is then passed to ServerInterface.verifyLocation together with a session from NetworkSessionFactory.createNetworkSession(context). The job is the only thing here that knows about the server layer and how sessions are made. LocationRepositoryFactory.createRepository(context) already wraps that. Its searchBlocking(params) fits this worker thread, since we are off the UI thread and can wait. I'll call that and drop the ServerInterface and NetworkSessionFactory imports.

The rest of the method builds locationParams from a Vector<Location>, so I keep the local type a Vector. I wrap the repository result in new Vector<>(...). That assumes searchBlocking returns a Collection of Location, which I should confirm. I also need to check what it does on failure. If it throws, the surrounding try still catches it, but which exception types that catch covers needs a look. If it returns null instead, the copy constructor would throw. The ordering comment says server results come first, so the repository must keep result order. A test should feed cached params through a stubbed repository and check that the resulting locations and their order match what verifyLocation produced.